RadioCardAltBinding, like its sibling binding classes, inflates its layout and looks up its child views using bare integer literals. Nobody can tell from the code which layout or views these numbers mean, and the binding breaks silently once resource ids are renumbered. The binding should refer to its layout and its radio button, label and image views through the app's named resource references.

Right now inflate passes 2131558527 to inflater.inflate, and bind assigns 2131362610, 2131362657 and 2131362884 to id before each ViewBindingFinder.findChildViewById call. These are fixed values from one build's resource table. If resources are added or reordered, the numbers point at other views, or the lookup fails and the missingId path runs. I'll import the app's R class, com.dorraro.app.photo.video.status.savevideostatus.R, and switch to R.layout.item_language and R.id.radioButtonItemLanguage, labelItemLanguage and imageItemLanguage. I'll do the same across the other binding classes so they all follow one style. Keeping the literals with a comment beside each one would still break on renumbering, so I'm not doing that.

The control flow doesn't change. The root is still inflated unattached and added only when attachToParent is true. The lookups still run radio button, then label, then image, and stop at the first miss so the error names the earliest absent id. I still need to check that those names exist in the item_language layout with the matching widget types. A test should inflate the binding and confirm all three fields are non-null.